On the Dropbox cloud storage link screen, pressing Back to dismiss the progress dialog does not close the activity right away. The cancel is only acted on later, when the activity resumes. Separately, if the storage layer throws while finishing the account link, the failure is swallowed and the original OK result is reported. The user should leave the screen immediately on cancel, and a link failure should be logged and reported as an error, not as success.

Today the dialog's onCancel listener sets mCanceled from mDialog.cancelledByUser() when the activity is not finishing, is not already canceled, and still has a dialog. It then stops there, so finishCanceled only happens when onResume sees the flag. If no resume follows, the user is left on a screen with no dialog. My fix is to call finishCanceled straight from the listener whenever cancelledByUser() returns true. The existing guard already blocks a second finish, because isFinishing() or mCanceled would be true. I am leaving the check in onResume as it is, so the flag still covers that path. I should still confirm that finishCanceled cannot run twice when onCancel and onResume both fire.

In the link result handling, _result starts as result. A Throwable from mStorage.onAccountLink is caught and ignored, so OK goes out with a null account id, which looks like success. I will log the exception with MktLog.e under TAG and set _result to CloudStorageResult.INTERNAL_ERROR, and I will update the comment to match. Tests should cover three things: a user Back-cancel finishes the activity immediately as canceled, a cancel where cancelledByUser() is false does not finish it, and a throwing onAccountLink reports INTERNAL_ERROR.